Payload parameters across the interactors carry vague one-letter or generic names such as `o`, `obj` and `k`. Rename them consistently so the anonymous ActionHandler callbacks and the manageActions-style handlers read clearly. Behavior must stay exactly the same.

In RemoteMonitoringInteractor, the anonymous ActionHandler passed when the questionnaire is saved overrides onFailure and onSuccess with a parameter named `o`. onFailure hides the progress dialog. It then shows the object's toString() in a long snackbar, or the localized remote_monitoring_questionnaire_saving_error string when the object is null. onSuccess hides the dialog and reads the remote_monitoring_questionnaire_sent string. The name `o` says nothing and is easy to misread as zero. The sibling interactors use `o`, `obj` or `k` for the same kind of payload, so I'm renaming them all to `data` (and `event` for the Pair in handleActions), except the `o` in TlmRecordContentWaitingInteractor's manageBottomSheetClick.

Kotlin allows a different parameter name in an override, though it may warn. Named-argument callers would break, so I have to update the `obj = it.second` call site in RequestTypeSelectionInteractor and its KDoc @param. The null fallback and toString() display stay as they are. Since nothing functional changes, a compile plus the existing tests are enough. A test could pin down that a null failure payload still shows the localized saving error.